The download manager and game grid code passes bare numbers to Android framework calls. Toast durations are written as 1, text colours as -1 or 0xff000000, and view visibility as 0 or 4, so comments are needed to say what each number means. These should read as the framework's named values, so the intent is clear without the comments. Behaviour must stay exactly the same.

In DeleteClickListener, onClick shows the SD-card toast with a literal duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG. The confirmation dialog's TextView gets setTextColor(-1), with a comment saying this is opaque white. Both comments exist only because the numbers are opaque. I'll swap in Toast.LENGTH_LONG and Color.WHITE, import android.graphics.Color, and drop the comments. Those constants have the same values, so runtime behaviour doesn't change. I'm not building a shared helper or constants class. The framework already names these values, and a wrapper would only add indirection.

The same pattern shows up elsewhere. InstallClickListener and FileDeleteHandler use the same long toast. GameGridAdapter passes 4 and 0 to setVisibility, which become View.INVISIBLE and View.VISIBLE, and uses 0xff000000 for the name text colour, which becomes Color.BLACK. The grid comment still needs to explain that INVISIBLE keeps the cell layout and how statuses 3, 5 and 6 map to badges, so I'll shorten it rather than delete it. I should search for other bare toast durations and visibility values in the rest of the project. A test can only confirm equivalence: the toast is still long and the dialog text is still white.